On devices that use the legacy geocoding path, reverse-geocoding the user's location on the edit-profile and account-setup zipcode screens blocks the main thread. The lookup can be slow or hang on the network, which makes the UI janky or risks an ANR. The lookup should run off the main thread, with the same results and the same failure behaviour.

In the `else` branch of the location success listener in `EditProfileFragmentViewModel`, the code calls the synchronous `geocoder.getFromLocation(location.latitude, location.longitude, 1)` directly. That listener probably fires on the main thread, and this blocking call can do network I/O. That is the cause of the jank. The other branch presumably uses the asynchronous geocoder API, so only this fallback needs fixing. I will wrap the whole try/catch in `viewModelScope.launch` and move only the `getFromLocation` call into `withContext(Dispatchers.IO)`. Parsing locality and country name, and updating `_lastLocation`, then run back on the launch dispatcher.

Using `viewModelScope` ties the lookup to the ViewModel's lifecycle, so cancellation comes for free. The early returns for null or "null" locality and country name currently target `addOnSuccessListener`. Once they sit inside the coroutine they have to become `return@launch`. Exceptions are still swallowed by the catch, which now runs inside the coroutine.

`AccountSetupZipcodeFragmentViewModel` has the same pattern and gets the same treatment. I also need the `Dispatchers` and `withContext` imports in both files. A test should check that a blocking geocoder no longer stalls the caller, that valid results still reach `_lastLocation`, and that null or "null" values are still ignored.